The settings saver coroutines, including the one that stores the secondary subtitle choice, are written against short, unclear type and method names instead of the standard Kotlin coroutine types. It is hard to tell what they extend, which method creates a fresh instance and which one does the work. It is also unclear whether they plug into the Kotlin runtime the usual way. I want these savers to read and behave as ordinary Kotlin suspend lambdas, using the standard library's coroutine contract. What each saver writes, and when it throws, should stay exactly as it is today.

Today SecondarySubtitleSaver extends cg.i_2 and implements lg.f_2, and its work is spread over three methods: n, v and z. n casts its first argument to w3.b_2 and calls v with the continuation first and the preferences second. It then runs z with vf.b0_2.a and returns that value. z first passes its argument to androidx.leanback.transition.c_2.J, and why a settings class calls into a leanback transition package is unclear. It then resolves profileManager.stringKey("secondary_subtitle") and calls getClass() on the preferences so that a null fails before anything is written. Finally it calls g with the captured value, with no blank check, unlike UserAgentSaver. The logic is fine. The problem is that none of these names say what they are.

The shape matches a two-argument suspend lambda, so I am mapping it onto SuspendLambda and Function2, with Continuation as the continuation type. n becomes invoke, v becomes create, z becomes invokeSuspend, and the result check becomes ResultKt.throwOnFailure. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the return value becomes Unit.INSTANCE. One detail needs care: the standard create takes the value first and the continuation second, while v takes them the other way round. So I swap the parameters and update the call inside invoke. I am not touching the preference side (w3.b_2, w3.e_2, stringKey, g), because that would widen the change for no gain. The local holding the suspended marker is unused, but I keep it so the body stays easy to compare with the sibling savers.

The same rewrite applies to UserAgentSaver, DefaultAudioLanguageSaver and ContentLanguageSaver so that all the savers share one contract. Whatever constructs these savers and hands them to the preferences edit call still needs a look. If anything calls n, v or z by name, or relies on the old argument order of v, it has to move to the new methods.

A test should check that invoke, given a preferences stub and a continuation, writes the captured string once under the "secondary_subtitle" key and returns Unit.INSTANCE. It should confirm that a blank or empty value is still written. It should confirm that null preferences throw a NullPointerException before any write. It should also confirm that create returns a new instance holding the given result, so the swapped argument order is pinned down.